The camera reader in the scan screen fails when its preview surface holder has no surface yet. This happens in Robolectric tests, where the holder's surface can be null. Opening the reader should tolerate a missing surface. Then tests can drive camera frames into the setup and scan screens to check marker pairing and alarm turn-off.

When the reader opens, it takes the camera, registers itself as the preview callback, and adds itself to the view's SurfaceHolder callbacks. It then calls `surfaceCreated` right away if `getSurface().isValid()`. That assumes `getSurface()` never returns null. Under Robolectric the holder probably has no surface, so `open` throws with a NullPointerException before the reader is fully usable. The new camera-key tests rely on reaching the opened `Camera` through the `reader` field and calling `invokePreviewCallback`, so they need `open` to complete.

I'm adding a null check before `isValid()` rather than wrapping the call in a try/catch. Catching an exception would hide other failures. If the surface is missing, I skip the immediate start, and the registered callback's `surfaceCreated` still starts the preview once a surface appears. The tests should check that an unrelated marker or an empty frame changes nothing, and that the saved marker is accepted.